The traders list flow in FuturesCTMyTraderFragment is built with an import and operator named `l` from kotlinx.coroutines.flow. That name is unclear and probably doesn't resolve. The flow should use the standard operator so that the same traders list isn't re-delivered to the UI, and the fragment should compile cleanly.

Today the fragment maps viewModel.state to the non-null traders with mapNotNull. It then calls `.l()`, backed by an import of `kotlinx.coroutines.flow.l`. The name is unclear, and I don't believe kotlinx.coroutines exports anything by that name. From the surrounding code, the intent is plainly to skip repeated emissions of the same list. The state object probably changes for unrelated fields, and without deduplication the collector would re-submit an equal traders list each time. The fix is to import and call distinctUntilChanged. It compares by equals, so a list is dropped when it equals the previous one, even if it is a new instance. The null-skipping behaviour from mapNotNull and the STARTED-bound collection stay as they are.

The same odd `l` import appears in the other fragments that observe state the same way, so those get the identical replacement. A related view model has a similar unclear `y` around a Channel, which should become receiveAsFlow. A test should pin down that emitting the same traders list twice reaches the collector once, while a changed list still comes through.